The archive response handlers each hard-code the server's success code as the literal 1000. Success should be checked against one shared definition in the common SDK code. Then every handler treats success the same way, and a future change to the code happens in one place.

In ArchiveDetailCallback, the response is parsed from JSON and `code` is compared against the literal 1000. On a match, the code reads the required "data" object with getJSONObject and builds an ArchiveInfo. The same magic number appears in ListArchivesListener, ReadArchiveListener, ArchiveListCallback, FileUploadListener and UploadResponseListener. Nothing ties these copies together, so they could drift apart. I want to replace each literal with the named success constant in com.m3839.sdk.common.Constant, HYKB_CODE_SUCCESS, and add the import in each file. Its value has to equal 1000, which probably needs a check in Constant, so behaviour stays the same.

Nothing else in this callback should change. The msg read, the getJSONObject call that throws when data is absent, and the failure path all stay as they are. Alongside this, I want to rename `backState` to `code` in FileUploadListener. I also want to align the UploadResponseListener constructor parameter with its `archivesId` field. A test should confirm that a response with code 1000 still goes to the success path and any other code still goes to failure.